When several screens derive from the shared eID/NFC base activity, a card tap can be routed to the wrong screen. The most recently created screen claims the NFC dispatch for every other one. Each screen should receive tag intents aimed at itself, so reading a card works on whichever screen is in front.

BaseEidSupportActivity keeps nfcAdapter, pendingIntent, intentFilters and techLists as static fields. setupNfc runs from each subclass's onCreate and overwrites them. The adapter, filters and tech lists are identical for every screen, so sharing them does no harm. The pending intent is different: it targets the activity class that built it. After a second screen is created, the first one, when it resumes, enables foreground dispatch with an intent that points at the other class, and the tag goes to the wrong activity. Making only pendingIntent an instance field fixes this without touching the genuinely shared values. Each activity builds its own intent and onResume uses it.

I also need to update the class comment and the comment in setupNfc that still talk about "statics". Whatever onResume does with pendingIntent probably still needs a look. If there is no adapter, the field stays null and onResume/onPause return early, as before. A test should create two subclasses in turn, resume the first, and check that its dispatch intent names its own class.